When the flashlight screen goes to the background and comes back, it is not pinned down that the camera is let go for other apps and that the torch lights again on return. A regression test should guard this pause/resume behaviour so the light does not silently stay off.

The test class already covers the preview starting and the double-tap strobe gesture, but nothing checks the activity lifecycle around the camera. CameraManager2.getInstance().camera holds the live Camera. What matters is that pausing the controller releases it and resuming gets a camera back into preview with flash mode "torch". I only add a test, leaving production code alone. If it fails, the fix belongs in the pause/resume handling, which I still need to look at.

The test calls startPreview and keeps a reference to the first camera. It pauses and asserts that camera's shadow reports it released, then resumes. Reopening may be posted to the main looper, so I idle it briefly before asserting. I read the camera again from the manager instead of reusing the old reference, because a new instance probably replaces it. The test then checks that this camera is previewing and its parameters report "torch".